When several replay log files are opened in one session, a file whose header names a timezone changes how later files without a timezone are read. A legacy log reports a different first timestamp after a Tokyo-zoned log has been inspected, because zone settings persist between files. Each log's timestamps should depend only on that log's own header. Separately, a malformed log line should produce the usual "unable to parse timestamp" warning instead of an exception. The delivery task's running state should also mark when work actually begins.

The timestamp extraction loop walks a shared list of `DateFormat` candidates and, when a timezone is given, calls `setTimeZone` on each one before trying `parseInstant`. Those formats are shared across calls, so once a zoned log has been probed, the zone stays on the shared instance, and a later log with no zone parses in the leftover one. The replay setup has the same fault: it takes `possibleFormats.get(index)` and sets the header's zone on that shared object. My fix is to clone the format in both places and apply the zone only to the copy. Resetting the zone afterward would also work, but it is fragile on exceptions and early returns, and it still mutates shared state. A copy per parse is cheap, and it also avoids sharing a mutable `DateFormat` across threads.

In the line-timestamp helper, `tokens[0]` and `tokens[1]` are read without a length check. A short line throws `ArrayIndexOutOfBoundsException` past the existing `ParseException` catch. I'll catch it alongside, so the line gets the same warning. The caller still has to handle whatever the method returns afterward.

`running` is set to true right after submitting to the executor, before the task runs. I'll set it inside `run()` under the same monitor instead, so it reflects actual execution.

The test should read a legacy log's first timestamp, then read a Tokyo-zoned log, then read the legacy log again and assert that the instant is unchanged.